When the backup destination type selector is refreshed, the combo can end up with nothing selected. This happens when the previously chosen type is no longer among the enabled types. It should fall back to the first enabled type, so the user always sees a valid destination type.

At the end of this refresh method the code remembers the old selection in previousSelection and only substitutes enabledTypes[0] when it is null. The old comment already admits the gap. If the previous type was disabled in the meantime, setDestinationType finds no matching combo item and the combo is left empty. Nothing is selected, so the rest of the view probably sees no destination type. I could make setDestinationType itself fall back. But it is probably also called from elsewhere with explicit types, where quietly swapping in a different type would hide mistakes.

So I check here, before calling it. If previousSelection is not a value in destinationTypeComboMapping, which by this point should reflect the rebuilt combo, I use enabledTypes[0]. enabledTypes must still be non-empty in that branch. A test should disable the currently selected type, refresh, and assert that the first enabled type is selected. It should also check that a previous type which is still enabled stays selected.